Local variables that hold the shared arrangement constants such as Arrangements.top, Arrangements.start and Arrangements.spaceBetween are declared with the concrete nested type Arrangements.Fixed. Once that type no longer describes the constants, those declarations stop compiling. The screens should build again, and their column and row layouts should stay exactly as they are.

Right now ComposeScreen stores Arrangements.top and Arrangements.spaceBetween in locals typed Arrangements.Fixed. It passes them to ColumnLayout.measurePolicy and RowLayout.measurePolicy along with the alignment, the composer and a flags int. The constants' declared type is moving to a broader ArrangementVariant, so these narrow local declarations no longer fit. The same pattern appears in ComposeContent, ComposeLambda and ScreenContent, which also feeds one into FlowRows.flowRow. Probably other call sites need the same edit, and the whole project should be searched for Arrangements.Fixed.

I will change only the declared types to ArrangementVariant. I will not add a cast back to Fixed, because a cast would fail at runtime if a constant is not a Fixed. I also will not restructure the calls. The measurePolicy signatures still need a check that they accept ArrangementVariant. A test should confirm that the header column and the spaced-between action row measure the same as before.